The drawing state fields that PathView reads have names that do not match what they hold. "undoCount" and "redoCount" hold the container's half width and half height. "lastSaveIndex" and "lastRedoIndex" hold the left and top offset of the path view inside the container. "maxWidth" and "maxHeight" are simply the container's size. "stepIndex" and "pendingSteps" count paths, not steps. Anyone reading the centering and scaling code is misled into thinking it involves undo history. I want these fields renamed to say what they mean, with no change in behaviour.

PathView centres and scales the current guide path. In the drawing code it computes the path's bounds and sets startX and startY to the bounds' centre plus two DrawState ints. It then compares startX against another int to work out offsetX, and does the same for offsetY, and passes both to animateTo. The fitting code divides maxWidth minus 250 and maxHeight minus 150 by the largest path sizes, with a cap of 10.990598. animateTo subtracts half of maxWidth minus canvasWidth, and the same for height.

The problem is the names. The layout listener sets undoCount and redoCount to half the drawContainer width and height, so they are the container's centre, not undo or redo counters. lastSaveIndex and lastRedoIndex are the container's half size minus the path view's half size, which is the path view's left and top inside the container. maxWidth and maxHeight are the container's width and height read once at layout; they are not maximums of anything. stepIndex gets turned into a path index by adding up pattern entries, so it really indexes paths. pendingSteps is compared with steps.get(currentStep), the number of guide paths in the current step, so it counts paths too. Reading "startX <= undoCount" sends a reader looking for undo logic that isn't there.

I'll rename them to containerCenterX and containerCenterY, pathViewLeft and pathViewTop, containerWidth and containerHeight, pathIndex and pendingPaths. I am not wrapping them in accessors or moving them into an object. That would touch every caller's semantics, and the goal here is readability at no risk. Renaming keeps the types, the initial values (1000 and 600 for the sizes, 1 for pendingPaths) and every expression exactly as they are. The comments in PathView that quote these names must change with them, including the worked examples. One is "containerCenterX 540 and centerX 300 give 240". Another is the restore note, where pattern 3, 2, 4 with pathIndex 2 gives 5.

The renames have to reach every user. The layout listener assigns the container fields and sets pathIndex to -1 when there are no steps. DrawState declares them. Other classes that advance pendingPaths or reset pathIndex still need a search, since they won't compile otherwise, and that compile error is my safety net. While I'm in DrawState I can drop the aliases stepList, undoStack and drawnPoints. They point at other lists under misleading names, and removing them also removes the LineDraw import. I'll check that nothing still refers to them first.

Some edge cases need care. The restore branch reassigns pathIndex in place from a step count to a path count, guarded by pointsAdjusted. That stays as it is. The only change is that the name now fits what the field holds after the adjustment. The -1 sentinel also stays. Because pathStrings.size() > pathIndex holds for -1, nothing about that guard changes either.

There's nothing new to test as such. What matters is that behaviour is identical. Against a fixed container and canvas size, a check should give the same offsetX and offsetY, and the same savedX and savedY from animateTo, as before. For example, containerCenterX 540 with a path centred at 300 should give an offsetX of 240. A restore with pattern 3, 2, 4 and a saved index of 2 should resolve to path 5. Finally, a clean build confirms no stale references remain.